The secured-data key store no longer matches the EncryptionKeyStore contract. Its key lookup has a different name and hands back an untyped Serializable. Callers need the stored AES key back as a typed SecretKey, or null when no key has been saved.

Right now FileManagerSecuredData overrides getSecretKey(), which returns Serializable?. The interface declares getEncryptedKey() returning Result<ByteArray>, so the override does not line up with the contract. The body already reads "secret_key", returns null when it is missing, and otherwise rebuilds a SecretKeySpec with "AES". Rather than wrapping raw bytes in a Result and making every caller rebuild the key, I will have the interface and this class share getEncryptedKey(): SecretKey?. That matches what the body already produces and its documented null-when-absent behaviour. The calls to base64Converter also need their named arguments changed to bytes and data, probably to match the parameter names in IBase64Converter. The Serializable import then goes.

The interface still has a doc comment saying failures come back inside a Result, which needs a look now that the return type is nullable. Callers of the old names also need updating. I should check what decode does with malformed stored text, since that would probably throw. A test should pin down a round trip: storing a key and reading it back gives the same encoded bytes with algorithm "AES". It should also confirm that an empty store returns null.